DrawBatchAction runs the width's changed-flags value through the project's own ActionIds.packedBits helper before handing it to ContentLayout. Its recomposition flags should be normalized the same way the Compose runtime does it, so that redraws behave correctly and match the other restartable lambdas in the codebase.

Today DrawBatchAction.invoke ignores its incoming int. It forces the lowest bit on with widthPx | 1 and passes that through ActionIds.packedBits into the changed-flags position of ContentLayoutComposables.ContentLayout. The heightPx argument goes through packedBits unchanged. The sibling lambdas have the same shape under several names: normalize, markChanged, withChangedBit, flagsFor, getActionId. Each is being moved to RecomposeScopeImplKt.updateChangedFlags. That suggests the local helpers stand in for the runtime's changed-flag adjustment, and calling the runtime function directly makes the intent explicit and consistent.

I'm only swapping the call that wraps widthPx | 1, and I keep the | 1. I'm leaving heightPx on packedBits, because it sits in a different parameter slot and it isn't clear it carries changed flags. That slot still needs a look. This needs the RecomposeScopeImplKt import. A test should confirm that ContentLayout receives updateChangedFlags(widthPx | 1) whatever the incoming int is, and that the height argument is unchanged.